Two problems on the compare result screen. After I change the picks on the form and rerun the comparison, the form snaps back to the original selections instead of showing what I just ran, so the spinners no longer match the results. Separately, when one side of a comparison has fewer parameter rows than the other, the screen can crash instead of showing the rows that do pair up. Both should work: the form should keep the rerun's picks, and uneven sides should still display.

In CompareResultActivity the rerun path reads the new ingredient, period, quarter and related fields from the presenter, then calls loadCompareData and restoreSelections. But restoreSelections pushes the index fields too, and those are only computed in onCreate; the rerun never updates them. So after a rerun the spinners are reset to the first run's positions. Rather than changing restoreSelections, I read each spinner's getSelectedItemPosition into the matching index field just before loading, so the form keeps the picks the rerun used. The mapping of index fields to spinners (originIndex reads ingredientSpinner, origin1Index reads originSpinner) is unclear in naming, but I follow the pairing restoreSelections already expects. I also update its doc comment.

The pairing loop runs i up to results.size() and calls results1.get(i), so whenever results1 is shorter it throws, as the existing comment admits. Bounding the loop by Math.min of both sizes shows the rows that pair up and drops the surplus on the longer side. Row pairing stays positional; I am not trying to match by parameter name here.

In CompareTest the rerun test should check that, after rerunning, the ingredient, origin, period and quarter1 spinners read "USA Brazil 2024 Q1"; that needs quarter1Spinner in CompareFormView to become public. For uneven sides I delete the Ash row for file sbm-px-us-2024-q1 through ContentDatabase, compare 2023 Q1 against 2024 Q1, wait for "Crude fiber" and assert Ash is absent. The test gets renamed to upliftModeSavesType3AndUnevenSides.